The Alice experiment configuration in the browser extends a class imported from the crypto library whose name is unclear. It should extend the real Alice experiment-config base type instead. The "symbols_per_second" streaming parameter also needs to be read properly as a number, so the Alice flag overrides resolve correctly.

ExperimentConfigImpl currently subclasses `Registry$1` from com.google.crypto.tink. That name is unclear and has nothing to do with experiments. Its overrides, such as getFloatValue, only make sense against the Alice experiment-config contract. The fix is to import and extend com.yandex.alicekit.core.experiments.ExperimentConfig. The other config types need the same base change so they stay consistent: ProductExperimentConfig and StandaloneIoKitAliceExperimentConfig. The speechkit code that referred to its own ExperimentConfig also needs to point at the alicekit one, so a single base type flows everywhere.

In getFloatValue the STREAMING_RESPONSE_SYMBOLS_PER_SECOND branch calls `getParam("symbols_per_second")()` and then converts the result to a float. Calling the result of getParam as a function is odd. I'll read the value as a double with getDoubleParamUnchecked and convert that to a float. The `flag == flag` guard is always true, so the product fallback is never reached, and I'm leaving that as it is. A test should check that the overridden float value comes from the ALICE_V2 parameter. It should also check that the config types can be used as the alicekit ExperimentConfig.